The ad-state flags this interstitial listener touches are named and accessed inconsistently. The "showing ads" state in AdsUtils is changed through a setter function, while the lifecycle tracker's flags ("showing SDK ads", "show app-open") are plain properties whose names do not read as booleans. The flag declarations are being brought under one convention across the ad listeners and managers, so this listener needs to follow it. Every flag must still take the same value at the same point in each callback, so app-open suppression and dismiss handling keep working exactly as they do today.

The AppLovin interstitial listener drives two pieces of global state. Right before showAd it raises the AdsUtils showing flag and AppLifecycleTracker.showingSdkAds. On display it sets the tracker flag again and preloads the next ad, and on click it sets the tracker flag too. In onAdHidden it clears the AdsUtils flag first, fires and nulls the dismiss and video callbacks once each, and clears showingSdkAds last. Both failure paths clear the AdsUtils flag. Whether or not a redirect runs, they also set showPdAppOpen to true and showingSdkAds to false, either inside the redirect callback or in the else branch.

The immediate need is that the declarations in AdsUtils and AppLifecycleTracker are moving to "is"-prefixed boolean properties. The AdsUtils flag also stops having a dedicated setter function and becomes an assignable property. The reward listener, the show listener and RewardManager are being updated to the same names, so this file has to follow or it stops compiling. Each call to setShowingAds(x) becomes a direct assignment to isShowingAds. showingSdkAds becomes isShowingSdkAds, and showPdAppOpen becomes isShowPdAppOpen.

I could keep the old names as deprecated aliases that forward to the new properties and leave this listener untouched. That would leave two spellings of the same state, and the point of the work is a single convention, so I update the call sites directly. I also keep the work strictly mechanical. I keep every assignment where it is and in the same order. I do not fold the duplicated reset in the failure branches into a helper, and I do not touch the redundant isShowingSdkAds = true in the display and click callbacks. Changing any of that would mix a behaviour change into a rename.

The main risk is hidden behaviour in the old setter. If setShowingAds did more than store a boolean, such as logging or touching other state, the new property needs a custom setter that keeps that work, or the assignments here silently lose it. That still needs a look in AdsUtils. The ordering inside onAdHidden matters as well. The AdsUtils flag is cleared before the dismiss callbacks run and the tracker flag only afterwards, so a dismiss handler that checks isShowingSdkAds still sees true. The rename must not disturb that. Where AdsUtils.isShowingAds lives matters too: it is accessed on the type, while AdsUtils() is instantiated elsewhere, so it probably sits in a companion object. If so, any Java callers that relied on a static setter may need @JvmStatic or an update.

Beyond the files already being converted, I need to search the whole project for remaining uses of setShowingAds, showingSdkAds and showPdAppOpen. That includes any Java code, which reaches Kotlin boolean properties through generated accessor names. Any reader of these flags, such as the app-open logic that checks them, has to pick up the new names.

For tests, I want to pin down the flag values at each callback boundary rather than the names. Before showAd, both showing flags should be true. After onAdHidden, both should be false and each dismiss callback should have fired exactly once. After a load or display failure with no pending show, isShowPdAppOpen should be true and isShowingSdkAds false. With a pending show, the same values should hold once the redirect callback runs. A display failure should still trigger a new interstitial load.